The FireFly M10 scanner class is hard to read and easy to misread. Its open and close paths compare EVL return codes against a bare literal 1 instead of the library's named success code. Some local names mislabel what they hold: the value returned by the scan enable is called a mutex wait, and the two properties written during the config session have names that do not clearly match what they set. Comments still point at an IScanner type rather than the Scanner base class. Behaviour should stay exactly the same; the code should simply say what it means, consistent with the sibling FireFly and EVL classes being cleaned up alongside it.

Today open() calls scanEnableEVL() into a local called mutexWait and treats any value of 1 or more as success. It then calls lowPower(false) and requires exactly 1 before clearing wasClosed; anything else logs and latches inError. close() does the mirror image. A lowPowerResult other than 1 only logs and leaves wasClosed false, so close() can be retried. Otherwise the scanner is marked closed when disableResult is at least 1. The literal 1 in those equality checks is the EVL success code, but nothing in the code says so. A reader has to recall the convention from the comments.

I'm importing EvlManager and comparing against EvlManager.EVL_SUCCESS in the two exact-equality checks. The sibling FireFlyHeScanner and EVLCmdThread make the same substitution, so the classes stay aligned. I'm deliberately leaving the ">= 1" range checks on scanEnableEVL and disableResult as they are. They accept a range, not one named code, and forcing them onto the constant would tighten the condition and change behaviour. Before relying on the swap, I still need to confirm that EVL_SUCCESS really equals 1. The existing comment says exiting low power "must return exactly 1", so if the constant differed this would silently break open and close.

The renames carry no logic. mutexWait becomes enableResult because it holds the scan-enable return code, not a wait on anything, and the error log that prints it follows along. The two properties written after the defaults table, 19052 set to 0 and 19049 set to 1, currently carry names that read as firm claims about what they control. enterKeyCode in particular does not seem to fit 19049. I'm renaming 19052's local to a plain prop and 19049's to acceleratedProp, keeping IDs, values, order and the trailing startConfigSession(false) untouched so both still go through the same open session.

Comment fixes are the remaining piece. The two non-Javadoc @see tags are repointed from IScanner#open and IScanner#close to Scanner#open and Scanner#close, since GenericEVLScanner extends Scanner. The static-block doc is reworded to say the map relates Scanner property IDs to FireFly EVL property IDs. The base class gets its own cleanup separately, including typo fixes in field names, and nothing here depends on those names.

A test should pin down that behaviour is unchanged. In open(), an enable result of 1 or more followed by a low-power exit returning the success code clears wasClosed. Any other low-power result sets inError, and an enable result below 1 sets inError. In close(), a low-power result other than success leaves wasClosed false without setting inError. A success followed by a disable of 1 or more sets wasClosed, and a disable below 1 latches inError. The test should also assert that EvlManager.EVL_SUCCESS is 1.